On 设置销售指标, the yearly target typed into the total field should be split across the twelve months as the user types. Starting the entry with a lone decimal point should not break this. Once the entry reaches "12.8" (万元), eleven months should read 1.07 and the remaining month 1.03, so the months add up to the yearly target.

I reach this screen from LineChartActivity through imbEdit into SettingTargetActivity, then tap tvShowPrice and type into etPrice. The split probably runs on every text change and parses the whole string as a number. A lone "." is not a number, so that parse probably throws or leaves the month fields unset. The entry that follows, "12.8", then never produces a split. Users naturally type "." or "12." on the way to a decimal, so any half-typed value has to count as "nothing to split yet", not as an error.

I would rather tolerate unparsable intermediate text in the change handler than filter what the EditText accepts. Filtering would fight the user's typing, and empty text, "." and a trailing point all need the same treatment anyway. The split itself rounds each month to two decimals: 12.8 / 12 rounds to 1.07, and eleven of those make 11.77. One month takes the remainder, 1.03, so the total is exact rather than drifting by rounding. The test types "." and then "12.8", settles, and checks that exactly eleven texts read "1.07" and that "1.03" appears.